In the Scene52b lamp puzzle, the lamps still respond to clicks after the player enters the correct sequence and the door starts opening. Once the puzzle is solved, the lamps should stop reacting to input, so further taps cannot interfere with the solved state or the door animation.

Right now each lamp's click handler compares its indice with soluzione[sequenza] and advances sequenza when they match. Once sequenza reaches soluzione.length, it plays the door-opening sound and starts a Timeline that tweens porta[0] and the other door pieces. Nothing stops the lamps from being clicked afterwards. The guard `sequenza < soluzione.length` blocks a second trigger of the match branch. But the handler probably has other paths, such as a mismatch branch that resets the sequence or plays a sound, and those can still run while the door is opening. That gives odd feedback and may even reset state.

The simplest fix is to set every lamp in the lamp array to Touchable.disabled at the moment the sequence completes, before the sound and timeline start. The other option is an extra "solved" flag checked in the listener. Disabling touch does the same job, and scene2d already supports it, so the stage stops delivering events to those actors. A test should solve the puzzle, then click any lamp and check that no handler logic runs and sequenza stays at soluzione.length.